In the PagerTab code that builds a time tab, the two text views are named generically, so a reader cannot tell which one shows the week and which shows the month. Their names should say what each view displays, with tab behaviour unchanged.

Today the method splits the title on a newline and inflates the tab_time_text layout. It looks up tab_text_week and tab_text_month into locals named tabTextView1 and tabTextView2, sets them from titles[0] and titles[1], and passes the entry to addTab. The numbered names say nothing about what each view holds. The only link between the first half of the title and the week field is the resource id in the findViewById call, so a misassignment would be easy to miss when reading.

I am naming the locals weekText and monthText to match the ids they are bound to. Both are method-local, so nothing outside this method refers to them and no other code needs to follow. The title parsing, the lookups, the setText calls and the addTab call all keep their current order and arguments. Since behaviour does not change, existing tests that build a tab should pass as they are. Any check only needs to confirm that the week text still gets the first part of the title and the month text gets the second.